The first-start test for the home screen only checks that two folders appear in the drawer once storage permission is granted. It never checks that the guide document made on first run actually shows in the all-documents list. That is what a new user sees first, so it should be covered.

Today the test in HomeStartTest grants the two storage permissions and passes them to onRequestPermissionsResult. It then waits through HomeTestSupport.await until the drawer holds two FolderBean items. It stops there. A regression that creates the folders but drops or hides the first-run guide document would still pass. I want the test to go one step further and look at the list the user lands on.

The navigation host is the activity's primaryNavigationFragment, and the first child fragment of its childFragmentManager should be the DocumentFragment. I cast it to DocumentFragment and use HomeTestSupport.find to locate the RecyclerView in its view. I then await an adapter count of exactly 1, because loading is asynchronous and asserting straight away would be flaky. Exactly one pins down that a single document appears and nothing extra does. The cast also fails loudly if some other destination is showing.